The Robolectric UI tests each rebuild the same plumbing on their own. In the unopened-pieces test, for example, every test builds its own MainActivity, threads it through helpers, idles the shadow looper by hand, digs dialogs out of the fragment manager with casts, and fakes a pull-to-refresh with a loop of raw touch events. The same boilerplate is copied across several test classes. That makes the tests noisy to read and easy to let drift apart. I want these tests to share one way of opening the main screen and acting on it the way a user does.

Right now UnopenedPiecesTest has a private `main(Fragment)` helper. It logs in, builds a MainActivity through `Robolectric.buildActivity(...).setup().get()`, optionally swaps in a fragment with `replaceFragment(fragment, "piece", false)`, and idles the main looper through `ShadowLooper.idleMainLooper()`. Then it returns the activity so every test can hold it in a local. `pullToRefresh` is static and takes the activity as a parameter. It performs the drag itself: it gets a timestamp from `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at y=10, sends moves in 20-pixel steps from y=30 up to the list height, and ends with an ACTION_UP at the list height. The dialog tests look up the fragment by tag and cast it to `DialogFragment`, and after closing, the location dialog test checks with `findFragmentByTag` that it is gone.

MainScreenTest and NETreeFragmentTest carry their own versions of the same pieces: their own back, swipe and pull helpers, their own looper idling, and their own activity building. The root problem is duplication. The shared base, OptimaTestCase, only starts the stub server and offers `logIn` and `waitFor`.

I'm moving that plumbing into OptimaTestCase and having the test classes use it. The base gets a `main` field and an ActivityController. It gets a `startMain()` that builds the activity, and an `@After` hook that closes it before the server stops. It also gets a static `idle()` that `waitFor` reuses, a `dialog(tag)` lookup that returns the DialogFragment, and a `drag(view, toY)` gesture. Here, `open(Fragment)` becomes a thin instance method: `logIn()`, then `startMain()`, then the optional replace and `idle()`. I keep that local wrapper rather than using the base's `openMain()` directly. These tests need to inject a specific fragment under the "piece" tag, and the last test asserts that this tag is gone after the alert closes.

I could have left `main(Fragment)` returning the activity and only swapped in the shared helpers. But once `main` is a protected field, passing the activity around adds nothing, and it hides which instance the `@After` cleanup tears down. So `pullToRefresh` loses its static modifier and its activity parameter and reads `main.getPullToRefreshAttacher()` from the field.

There are edge cases to watch. The shared `drag` has to reproduce the old gesture closely enough that `attacher.isRefreshing()` still becomes true right after the drag. The old gesture started near the top of the list and ended at its full height, and I'm calling `drag(list, list.getHeight())` to keep the same end point. I need to check that the base's start coordinate and step size still trip the pull-to-refresh threshold. `dialog(tag)` must return null, not throw, when the fragment is gone, because `assertNull(dialog("loc"))` depends on that. Closing the activity in `@After` has to cope with tests that never started it. Those guards probably live in `closeMain()` and still need a look. With the shared helpers in place, the unused imports in this file go away: SystemClock, DialogFragment, MotionEvent, Robolectric and ShadowLooper.

The assertions themselves should not change. There are three module pages, with "Modules-2" as the third title, and four tabs, with "MODULES-3" on the last. Ten rows end in "-Report-9". The location dialog is left-aligned and the alert is centred horizontally. After the alert closes, the back stack is one entry shorter and "piece" is gone. Any failure after the move points at the shared helpers, not at the app.